The time report presenter's parameters and doc comments don't agree with the interface or with what the report actually filters on. The implementation says project, state, dates and user, while the interface says year, quarter, dates and region. Make the presenter consistently describe the real filters (quarter, region, start/end date, inspection flag) so callers pass the right values.

Right now `TimeReportPresenterImpl.getTimeReport` takes `project_id, state, start_date, end_date, user_id` and forwards them in that order to `NetworkModule.getService().getTimeReport`. The `TimeReportPresenter` interface declares the same five slots as `year, quyreport, fromDate, toDate, regionId`. Its doc claims the order matches `getTaskTypeReport` and ends with a region id. So two sets of names disagree about what each position means, and `quyreport` is an unclear name. The values pass straight through by position, so behaviour doesn't depend on the names. Readers and callers, though, can easily put a region where a user or quarter belongs.

I'm renaming the parameters in both the interface and the implementation to `quarterId, regionId, startDate, endDate, isInspection`, and updating both doc comments to match. I'm not reordering anything, because the service call's positional contract stays the same. The types stay `int, int, String, String, int`, so callers still compile. I still need to check each call site and the service method's query names to confirm the fifth value really is an inspection flag, and that the first is a quarter. A test should pin down that the presenter forwards all five arguments unchanged and in order to the service.